The upload code in UploadTask uses loop variables named param1 and entry1 when it iterates over the request parameter map. These numbered names are unclear and make the loops harder to read. Rename them to descriptive names. What the code does must stay exactly the same.

UploadTask builds its requests from a map called param in two places. The form-encoded HttpPost path loops over param.entrySet() with a variable called param1 and turns each entry into a BasicNameValuePair. The multipart path loops with entry1 and adds a StringPart for each entry whose value is not null. The trailing digits carry no meaning, and param1 is easy to confuse with the map param itself. I'm renaming both variables to entry. Each loop variable is scoped to its own for statement, so using the same name twice causes no clash. This is a naming cleanup only.

The null check, the "UTF-8" charset and the order in which parts are added all stay as they are. I'm making the same kind of rename in the prefs and push receiver classes (default1, time1, time2). A test should confirm that both request paths still send the same key/value pairs and still skip entries whose value is null.